The registration form tests no longer compile: a merge left conflict markers in the file, with our branch's work on one side and, on the other, a new test checking that the email confirmation screen shows the address typed at sign-up. Both sides should be kept, so that the not-confirmed email check, the URL-reading helper and the new address check all live in the suite together. The new test should also drive the screens the same way the rest of the suite now does, so it exercises the real user path and stays in step with its neighbours.

The file is broken right now. Inside the test class, a `@Test` annotation is followed by a `<<<<<<< HEAD` marker. The HEAD side holds `emailCheckSaysNotConfirmedUntilTheMailedLinkIsOpened` and runs down to the end of the URL-reading helper. After the `=======`, the incoming side holds `emailCheckShowsTheAddressGivenAtSignUp`, which closes with `>>>>>>> mends`. Nothing compiles until this is resolved. Both tests are meant to exist, and neither depends on the other, so the fix is a union rather than picking one side.

I'll put the address test first, right under the dangling `@Test`, and give the HEAD test its own `@Test` annotation. The HEAD test and the helper then stay exactly as they are. One detail needs care: the helper's closing brace currently sits after the conflict block. Once the incoming side goes, the helper's `try` block and method close in the right order again. I also need to make sure no stray brace or annotation is left behind.

The incoming test presses buttons with `performClick()`. Its comment says `btnGoRegMe2dayId` and `layComplete` are 0 px high while their layouts are bare, so it clicks them "as the other tests do". That reasoning looks stale against the HEAD side. Elsewhere the suite probably presses buttons through `AppRunner.tap`, which likely goes through the on-screen view the way a finger would. If so, it only works once the layouts have real size, which HEAD probably now provides. `performClick()` skips that path and would hide a button that renders with no height or sits under something else. So I'll switch both presses to `AppRunner.tap` and drop the outdated comment. What `tap` actually requires of a view still needs a look to confirm it handles these two.

The rest of the test stays the same. It opens the join screen and moves to `RegMe2dayInfoInputActivity` through `next(join)`. It fills in user id "erin", password "erin1234" and email "erin@example.com", accepts the service terms and completes the form. It then goes through `LoginMe2dayLoginActivity` to `RegAuthEmailActivity`. What it pins down is that `txt_email` on the confirmation screen reads exactly "erin@example.com", so the address must carry through two hand-offs of intent extras. The HEAD test separately pins down that the status reads as not confirmed until the mailed link is fetched. After resolving, I'll run the whole class to check that both tests pass side by side.